When a user amends a pending correction of a device and opens the management-class chooser, pressing OK without tapping any row should leave the class as it was. At present the amended correction may not keep the class the detail page showed (第三类医疗器械), and what is submitted may carry the wrong class. The wanted outcome: the form still shows 第三类医疗器械 after confirming, the correction submits with the toast 纠错申请已提交, and the stored productType keeps id 8. Silently changing a regulatory class on an unrelated edit is a data-integrity problem.

The flow is: open 我的纠错, switch to the second tab, open a pending (待处理) correction in ProductErrorDetailActivity, press btn_release to reach EditProductErrorActivity, and edit. The edit screen fills in the existing management class, 第三类医疗器械. Tapping la_choose_gllb opens a popup whose btn_ok commits a choice. My suspicion, still to confirm in the code, is that the popup's confirm reads a selection that only a row tap sets. If nothing is tapped, that selection is probably empty or defaults to the first row, so OK overwrites the prefilled class. The drug editor probably has the same flaw in its dosage-form and category pickers, and that is being covered alongside.

The fix belongs in how the chooser starts: it should begin with the current value selected, so confirming untouched returns what was already there. The other option is to special-case "no tap" in each OK handler and skip the update. That is more fragile, and it leaves the popup showing a selection that does not match the form. Seeding the popup from the current value also handles reopening after a cancel. If the stored value matches no row in the list, the confirm should still not replace it with an arbitrary one.

The test data needs care. I copy a published device, remove productId, set a new regNo and reviewStatus 0, and link origProductId. The correction detail reads pictures from productImageList rather than images, so I copy images into that field, or the detail and edit screens may not load cleanly. The productType on the copy comes from the published device, and I expect its id to be 8 for 第三类医疗器械. That needs checking against the publishedDevice helper.

The test should pin three things. First, after opening the popup with latestPopup/awaitPopup and pressing btn_ok untouched, the screen texts still contain 第三类医疗器械. Second, after typing a new spec into et_cpgg and releasing, the toast 纠错申请已提交 appears. Third, the stored correction, found by its new productSpecsDesc, has productType[0].id equal to 8. Checking the stored record matters, because the screen label alone could be right while the submitted id is wrong.